In JobPostTest, the steps that wait for the job application sheet to come up and then get its binding are written out twice. They appear once in the apply helper and again in the test that recreates PostDetailActivity from saved state. The copies can drift apart. The tests should find the sheet one shared way, so any later fix to that wait only has to be made in one place.

Right now `apply(detail)` clicks `applyButton`. It then polls with `AppRun.waitFor` until `supportFragmentManager` holds a `JobBottomFragment` under `JobBottomFragment.TAG` that `isResumed`, and returns the `JobBottomFragmentBinding` found through `DataBindingUtil.findBinding` on its view. The saved-state test rebuilds the activity with `Robolectric.buildActivity(...).setup(state)` and repeats the same lookup inline against `again`. The only difference is that it doesn't click anything, because the restored sheet should already be coming back on its own. That repeat is the whole problem.

I'll split the lookup out of `apply` into a private helper that takes a `PostDetailActivity` and returns the binding. `apply` will click and then call it, and the restore test will call it directly on `again`. I won't make the click optional on `apply`, because the restore case must not click Apply. Tapping there would hide whether the sheet really survived recreation. The helper keeps the `isResumed` guard, so callers still get a view that is attached and bound. No test behaviour changes, and what follows stays the same: the wait for "Resume 1" and the form input. Both tests should still pass as before.